The humidity card no longer compiles against the current card base type and the humidity chart view it drives. Bring it in line with those APIs so it builds again, keeping its label, launch name, scroll pointer and data loading working as before.

HumidityCard overrides cardLabel and cardLaunchName as Kotlin properties with getters that return "card_humidity". The base type now probably declares these as getCardLabel() and getCardLaunchName() functions, so the property overrides no longer match. I will override them as functions returning the same string. The scroll handler passes binding.humidityView.getInterpolator() into binding.pointer.update. The chart view now probably exposes this as a Kotlin property, and Kotlin code cannot call a Kotlin property's getter by name, so I need to read interpolator directly. In setData, the card calls humidityView.buildItems(dataList). The view's equivalent is now setData.

I must check that humidityView.setData still returns the built item list. The card keeps that result and compares the first item's timestamp with the UTC day start, so a Unit return would break that step. The requestLayout and postInvalidate calls inside the post block stay as they are. Other card subclasses probably need the same override change, so they still need a look. A test should check that both label methods return "card_humidity" and that setting data still produces items and positions the pointer.